The image picker adapter overrides and calls methods under odd names that are not part of the AndroidX APIs it uses: DiffUtil.ItemCallback, DataBindingUtil, ViewDataBinding and RecyclerView. Because of this, the item callback never implements the real comparison methods, and the binding and recycler calls do not resolve. The adapter should use the real library method names throughout and keep its current behaviour: items compared by equality, selected items treated as changed, payload-only binds flushing pending bindings, and rebinding deferred while layout is being computed. Then it compiles and diffing works as intended.

The anonymous DiffUtil.ItemCallback declares ms_ᐝ and ms_ˏ. Neither implements the abstract areItemsTheSame or areContentsTheSame, so the class cannot satisfy the callback contract. The rest of the adapter has the same problem. It calls DataBindingUtil.ms_ʾ, binding.ms_ᐣ, recyclerView.ms_ι and holder.ms_ˍ, and none of these are methods on those library types. I match each one by its role at the call site. ms_ᐝ compares with Objects.equals, so it is areItemsTheSame. ms_ˏ depends on selection, so it is areContentsTheSame. Getting a binding from itemView is getBinding. The flush after setVariable is executePendingBindings. The guard in onPreBind and onCanceled is isComputingLayout.

For the holder position I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. The value goes straight into this adapter's notifyItemChanged, so it has to be relative to this adapter, which also holds if the adapter is later nested inside a ConcatAdapter. The NO_POSITION check still follows it. I am not changing any logic, only names.

I cannot do a blind search-and-replace across the project. The same odd token means different things on different types. ms_ˏ is areContentsTheSame on an item callback, subscribe on a Single, and a track-selection callback on Player.Listener. ms_ᐝ is areItemsTheSame here but onSubscribe on a SingleObserver. Each occurrence has to be resolved by its receiver type. PromptListAdapter uses the same callback pair, and the view models use the observer and listener methods, so I rename those in step with this file.

A test should confirm that the code compiles against the real APIs. It should also check that equal items report as the same item, and that a selected item reports changed contents. Finally, it should check that onCanceled neither notifies while layout is computing nor notifies when the position is NO_POSITION.